The member data access no longer matches the reworked Member table. The table is now keyed on `party_id` and stores names as `first_name` and `last_name`. Subscription members are marked by an explicit `isSubscriptionMember` flag, not a text match on `membershipType`. Today's lookups, deletes and searches still target the old columns and no longer line up with the schema. Member search should match text anywhere in a member's full name, and callers should pass plain text rather than adding their own wildcards. Saving subscription members from the API must update existing rows without wiping their other data.

Today the member queries `deleteAllExceptForSubscriptions`, `findAll`, `findByIdLive` and `findById` in `MemberDao` address the row by `id`. The two live searches filter on `sportType = 'Tennis'` and match `:query` against `name` or `firstName`. They expect the caller to supply `%` wildcards and order by gender, then name, year of birth and first name. The subscription search picks members whose `membershipType` contains a fixed Dutch phrase. `saveSubscriptionMembers` inserts the `SubscriptionMemberResponse` partial entity with `OnConflictStrategy.REPLACE`. None of this fits the new Member schema. The other DAOs are being moved to the renamed columns at the same time, for example `club_id`, `form_id` and `date_from`.

The id lookups become plain renames to `party_id`. For search, the natural target is the full name, so I build `first_name || ' ' || last_name` as `MemberName` and match `'%' || :query || '%'` against it. SQLite accepts a result alias in WHERE. This lets someone type "Jan Peeters" and find the row, which separate column matches cannot. The query now wraps the input in wildcards itself. Callers that still add `%` keep working, because extra `%` only repeats the wildcard, but they should drop it. The subscription variant uses `isSubscriptionMember = 1` instead of the fragile text match. The club variant keeps `isClubMember = :isClubMember`. The `sportType` filter and the ORDER BY clause go away with the old columns. I still need to check whether any screen relies on the previous sort order and would need to sort on its own.

For saving, I switch to `@Upsert`. REPLACE resolves a conflict by deleting the old row and inserting a new one. With a partial entity, every Member column missing from `SubscriptionMemberResponse` probably falls back to its default. Any cascading foreign keys on Member could also fire. An upsert tries the insert and, on conflict, updates only the columns the partial entity carries. Existing member details should survive a subscription refresh.

Edge cases. An empty query becomes `'%%'` and matches every member of the selected kind. If `first_name` or `last_name` can be NULL, the concatenation is NULL and that member never matches. I need to check the column nullability. The extra `MemberName` column is not a field of `MemberWithRelations`, so Room will probably warn that it is unused, which is acceptable. The empty-list behaviour of `deleteAllExceptForSubscriptions`, which deletes everything, stays as documented. The find-by-id queries keep their nullable results.

Tests against an in-memory database should pin several things down. A partial first name, a partial last name and a "first last" string should each find the member. The flag alone should decide subscription results, whatever the club membership. `findAll` should skip missing `party_id`s. Upserting a subscription member over an existing row should keep the fields that are not part of the response.